The part compatibility dialog still listens for selections through the selection listener interface that lives in the old device dialog package, even though its panel comes from the device chooser package. It should use the device chooser's own selection listener, so that it is tied to a single chooser API and no longer depends on the old device dialog code.

PartCompatibilityDialog shows a CompatiblePartsPanel from ui.dlg.devicechooser, yet it implements SelectionListener from ui.dlg.device. That keeps a dependency on the old device dialog package only for this callback. The devicechooser package has its own SelectionListener2, and the panel probably reports selections through that type. I am switching both the import and the implements clause to SelectionListener2. I am not writing an adapter or keeping both interfaces, because that would preserve the coupling I want to remove.

The callback methods in the dialog body have to match what SelectionListener2 declares. I still need to check that the method names and parameter types line up, and adjust the overrides if they differ. I also need to confirm that the panel registers this dialog as a SelectionListener2 listener. A test should pin down that picking parts in the panel still reaches the dialog and updates its state as it did before.